The Italy results screen is harder to read than it needs to be. Several parameters have names that don't say what they hold. The ad-failure listener takes an `int i`. The play-index argument of `showChuvaMilionariosResults` is called `axisNumber`. The game tag passed to `getData` is called `intType`. The ad fallback also switches on a bare `3` instead of the SDK's named no-fill code. `getHtmlResults` copies the URL through an intermediate CharSequence and String for no reason. I'd like this screen cleaned up so its names say what they mean, in line with the same cleanup across the other country result screens. Behaviour must not change.

Right now `onAdFailedToLoad(int i)` switches on `i`, and only `case 3` calls `startAppLovinAds()`. A comment says code 3 is no-fill, but the reader has to trust that. `showChuvaMilionariosResults(String[] numb_mm, int axisNumber)` uses `axisNumber` in two places. If it is greater than 0, the title is hidden. If it equals `maxGames - 1`, the date is written. So the value is just the play's position. `getData(String result, String intType)` compares `intType` against "SuperEnalotto" and "SuperStar", so it carries a game name, not an int. `getHtmlResults` assigns `url` to a `CharSequence`, converts it back with `String.valueOf` into `url_str`, and passes that to `execute`. That is a round trip of the same string.

None of this is a bug. It is naming that misleads. It matters because this file, showResultsDE, showResultsIRELAND, showResultsRomenia and showResults all implement near-identical logic. Inconsistent and wrong names make it easy to misread which value drives which branch.

I'll rename the parameters. The ad parameter becomes `errorCode`. The play index becomes `index`, since it is compared against `maxGames - 1`; the DE screen uses `pos` for the same thing. The game tag becomes `lotteryGame`, which is the name the other `getData` implementations are taking too. I'll replace the literal `3` with `AdRequest.ERROR_CODE_NO_FILL`, which showResults already compares against. I could rewrite the switch as an if, as showResults does. But keeping the switch keeps the edit minimal and leaves room for other codes. The existing comment about code 3 still holds. In `getHtmlResults` I'll pass `url` straight to `execute` and drop `url_str` and the CharSequence. Since `String.valueOf` of a non-null String returns the same text, nothing changes. A null `url` would now reach `execute` as null instead of "null". That case is probably never hit, and it's still inside the try anyway.

Renaming a parameter of an overriding method such as `getData` or `onAdFailedToLoad` doesn't affect the interface contract, because Java matches on types only. `showChuvaMilionariosResults` is private, so no outside callers are affected. I should confirm that `AdRequest` is already imported in this file. The same-named constant is used in showResults, but I still need to check here.

Testing only needs to pin down unchanged behaviour. A no-fill failure should still start AppLovin, and other codes should leave the banner empty. With `maxGames` plays, the title should appear only on play 0 and the date only on the last play. "SuperEnalotto" and "SuperStar" should still route to their parsers. The page fetch should still receive the exact URL string.